The notifications UI does not compile. Another file renders the fresh and message notification cards and needs the shared click handling, but those are private to this file. The caller also uses a parameter name the cards do not declare. Separately, relative-time formatting passes a possibly-null timestamp to the parser. The feature needs to build again, with missing timestamps still showing an empty label.

`FreshNotificationCard`, `MessageNotificationCard` and `onItemClick` are all private, yet `NotificationItemContent` in another file calls the cards directly. Those calls pass `onOpen`, while the cards declare `onClick`. I am widening these three to internal rather than public, since only module code needs them. `onItemClick` probably has a caller elsewhere that still needs checking. I am fixing the call sites to use `onClick` instead of renaming the parameter, because `onClick` matches Compose convention and the cards' own signatures.

In `relativeTime`, `value` is a nullable `String?`, but `serverTimestampMillis` probably takes a non-null string. I am guarding the call with `value?.let`, so a null timestamp and an unparseable one both short-circuit to an empty string, as the comment promises. A test should pin down three cases: null input gives an empty label, garbage input gives an empty label, and a future timestamp reads as "just now".